The routine that parses and classifies incoming judge e-mail is hard to follow because its working variables have one-letter or vague names: the CRLF-wrapped body, the judge's name, the search markers and the split words of the ":: Judge:" line are not named for what they hold. There is also a local that is set and never read. I want the parsing code readable enough that the next person can change the classification rules safely. How every message is classified, and every error message, must stay exactly as it is now.

The method resets its fields, checks the headers, and requires the content to be a plain String before copying it into Body. It then builds a working copy of the body wrapped in "\r\n" on both sides, looks up the judge from the sender, and takes the judge's name. "Re:" replies are classified by the first marker found, and other subjects by the judge-name prefix plus the words of the subject. Almost all of this runs on a few locals: s for the wrapped body, o for the raw content, j for the judge name, t for the marker string searched for (declared twice in separate branches), and words and y in the signup-waiting branch. Each use needs a look back at the declaration to understand it, and j and s especially are easy to confuse with the many index variables nearby.

The problem is readability only. No classification is wrong. There is also Judge old_judge = judge, which copies a field that was just reset to null and is never read afterwards in the method. It looks like leftover state, and a reader could wrongly think it matters. Before removing it I search the method for any later reference.

My plan is a strict rename, with no restructuring. s becomes text, o becomes content, j becomes judgeName, and both t locals and the final words local become marker, since each holds the string being searched for. y becomes judgeWords. I leave w alone in the places where it already carries a comment explaining its indices, and I keep i, n and ii, because they are plain positions and renaming them would widen the change without adding clarity. The duplicated ":: Judge:" parsing in the diary branch and the signup-waiting branch could be pulled into a helper. That would change structure as well as names, though, and the two copies differ slightly: the signup one uses final locals and its own n. I leave that for a separate step so this one can be checked by eye.

The rename has to respect scoping. marker can appear in the press branch, the diary branch and the signup branch because each is declared inside its own block, just as t and words were. In the signup branch the final int n sits in a different block from the n declared in the "Re:" path, so that stays legal. I also check that none of the new names clash with a field. The fields here are capitalised (Body, Game, Subject, Error) or called judge, so text, content, judgeName, marker and judgeWords are free. Every expression that used the old name must switch at once: indexOf calls, substring calls, the equalsIgnoreCase against the judge name, and the length arithmetic in w[0].substring(judgeName.length() + ":".length()).

Nothing outside this method should need to change, because only locals are renamed or removed. Fields, the TYPE_ constants and the error strings all stay the same. The comments refer to concepts or to w rather than to any renamed variable, so they stay accurate. A quick search for any reference to the dropped local is still worth doing.

A test should pin the current behaviour: one sample message for each path. That means a "Re:" summary giving TYPE_RESULT with the quoted game name, a "Message sent to" press reply with its " in 'X':" line and "End of message.", a diary reply with a ":: Judge:" line matching the judge name case-insensitively, a rollback notice, a "[You are late!]" prefixed results subject, and a "signup waiting" subject. It should also cover the error texts for a missing closing quote and a missing "End of message.". The same assertions must pass before and after the rename.